The points test class covers earning points and exchanging them for cards, but stops there. Nothing checks what happens afterwards. A user opens "my cards" and uses a phone-credit card with an SMS code. A user gives a delivery address for a book card, then confirms receipt in the consumption record. Nothing covers the promotion page or the weekly and all-time flower rankings either. The same goes for the rules: logged-out users are sent to log in, missing points block an exchange, and a wrong code is refused. These flows should be covered so regressions show up.

The existing test class already drives the app through Robolectric using helpers like `mine`, `card`, `click`, `press`, `button`, `startNext`, `nextStarted`, `type`, `waitFor` and `lastToast`, and it has a `find` helper that walks a view tree for a text and a `row` helper that throws "no row" when it can't locate a list entry. The tests end after the exchange and phone-binding scenarios. So everything a user does with a card once it is in hand is untested. That covers `MyIntegralActivity`, `RechargeActivity`, `SettingAddressActivity`, `ConsumptionActivity`, `ExchangeBookActivity` and `FlowerActivity`.

To test these screens I need a few small helpers. Many assertions start from visible text and then look at sibling views in the same list row. So I want `shown(screen, text)` to search an activity's decor view, or the latest dialog's when the screen is null, and fail with a clear message. I also want `rowOf(view)` to climb parents until the next one is a `RecyclerView`, and `text(root, id)` to read a `TextView`. Anchoring on displayed text rather than adapter positions keeps the tests readable. It also makes them independent of ordering, which the existing `row` helper is tied to.

For the scenarios I seed the fake store directly. For the consumption record I add an `ActivityLog` with status "已发货" and `feedback` true. Confirming receipt should flip the status text to "状态：已收货", hide `cons_submit`, show "确认收货成功" and clear `feedback`. For recharge, I need an existing winner entry in `store().recharges` so the marquee shows a name and `re_isnull` is hidden. A missing phone number must toast "请输入手机号码". After a real SMS code arrives from the fake server, the get button reads "...秒后重发" and is disabled. Submitting the correct code marks the card used, adds a recharge record, clears the phone field and opens the weixin dialog. The book card path must route to the address screen with the card log id. It must refuse an empty address, confirm before submitting, and record the address with `feedback` set.

The flower rankings need users whose flowers fall inside and outside the current week. I give "老王" flowers dated thirty days back so he appears only in the all-time tab. Then the rank text differs per tab: second place weekly, third overall, two flowers behind in each. The weekly fragment may not be attached yet, so I instantiate it through the `ViewPager` adapter. The all-time one I take from the fragment manager. Tapping a row should open `OtherPeopleActivity` with that user's id. The right title-bar button shows the prize rules dialog.

Edge cases worth pinning are the rules rather than the happy paths. With no flowers at all, each tab shows `content_null` and hides the recycler view. Logged-out users pressing the SMS button on recharge, or submit on the promotion page, land on `LoginActivity`, and recharge passes "RechargeActivity" as the type. A user with 20 points trying for the community card gets "积分不足，还差10积分" and keeps the score. A wrong code "000000" yields "验证码错误" and leaves the card unused.

No production code needs changing for this. It is purely new coverage in this class, though it relies on store fields like `activityLogs`, `recharges`, `flowers` and on `server.lastSmsCode`. I'll check that those exist with the shapes I assume. I'll also check that `TimeFormatter.format` takes seconds, since I compare against `shipped.time / 1000`.